The backing fields of the nested RetVals class in EventHandler use a "private" name prefix, for example privateEnabled and privatePropagate. That is noisy and does not match the underscore-prefixed naming we want for private fields. The fields should follow that convention so the code reads consistently and is easier to maintain. The public getters and setters must stay exactly as they are so no caller breaks.

RetVals holds five private fields behind final getter/setter pairs: privateBlockIfReturnedFromServer, privateEnabled, privateNextOperIdx, privatePropagate and privateReturnedFromServer. Each field is read and written only through its own accessor. The "private" prefix repeats the access modifier and adds nothing. I want to rename each field to an underscore form, such as _enabled and _nextOperIdx, and update the single return and assignment inside each accessor. The accessor names and signatures stay the same, including getBlockIfReturnedFromServer, setEnabled and getNextOperIdx, so every caller outside the class keeps compiling unchanged.

A rename that also touched the accessors would ripple through callers, so I keep it to the fields only. The fields are private, but code elsewhere in EventHandler can still reach a nested class's private members directly. I still need to search the enclosing class for any direct use of the old names. Reflection or serialization that keys on field names would also break silently, and I doubt either exists here, but I'll grep to be sure. Other files are getting the same naming cleanup, so I'll apply the prefix consistently. No behaviour changes. The existing tests that set and read these values through the accessors should pass untouched, and a clean compile is the main check.